The search result screen parses its server responses with local variables named ja, ja1, ja2, jo1 and jo2. This happens in three places: the two search-result handlers and the main-product like refresh. Each time you read one of these blocks you have to look back at the JSON key to learn which array holds the search items, which holds the customer's own likes, and which holds like counts. Please give these locals descriptive names so the parsing is readable and easier to maintain. Behaviour, the JSON keys read and the UI results must stay exactly as they are.

The activity has three response handlers that all follow the same pattern. Two of them handle search results. Each reads "searchList", "toFavoCustLogList" and "toFavoLogCntList" into ja, ja1 and ja2. It then walks ja, and for every item with a non-null itemCode it scans ja1 for a matching favoKeyData to get useYn as likeKind, and scans ja2 to get favoKeyDataCnt as likeCount. The third handler logs a MAIN_PRODUCT result and reads only the two like arrays. It updates pData entries through setLikeKind and setLikeNum, and it resets likeKind to 0 when the customer list is empty.

Nothing here is broken. The problem is readability. The numbered names say nothing about what each array holds, and jo1 and jo2 repeat the same problem inside the inner loops. Since the same logic is copied three times, a reader has to decode the same names three times.

I'll rename by meaning. ja becomes searchList, matching its key. ja1 becomes custLikeList, because it holds the customer's own like records, and its elements become custLike. ja2 becomes likeCountList, and its elements become likeCountItem. I'm leaving jo, the search item, and the loop indices i, j and k as they are. I considered pulling the duplicated lookup loops into a helper, since the three copies are almost identical. That would change structure as well as names, and the three copies are not quite the same: the product handler writes into pData and has the reset-to-0 branch. A pure rename keeps the review trivial and leaves no room for a behaviour change, so extracting a helper can be a separate step.

Edge cases stay exactly where they are now. optJSONArray returns null when a key is missing, and the code calls length() on the result without a check. That is true before and after the rename. I'm not addressing it here, and it probably deserves its own look. The break after the first match, the trim() on favoKeyData, and the optInt defaults are all untouched. I also have to avoid shadowing. The new local names must not collide with fields or other locals in these methods. favoKeyData, likeKind and likeCount already exist, so I'm avoiding those names. I'll check that custLikeList, likeCountList and searchList aren't already field names in the class, because a local would silently hide a field.

All three methods need the same treatment, so the file stays consistent. The names are locals, so no other file is affected and nothing else needs to change. The compiler will catch any reference I miss.

No behaviour changes, so testing is about confirming that sameness. A useful check feeds a fixed response into both search handlers. The response should contain a search item whose itemCode matches entries in both like arrays, one that matches neither, and one with an empty itemCode. The test then asserts that likeKind and likeCount come out as they do today. For the product path, it should assert that setLikeKind and setLikeNum get the matched values, and that likeKind is reset to 0 when toFavoCustLogList is empty.